In the favorite game list adapter, the favorite view's constraint anchors (start and end) are set with a hard-coded integer view ID. Such literals silently break whenever resource IDs are regenerated. The constraints should refer to the intended view through its generated R reference so that layout behaviour stays correct across builds.

When a match has status_id 1 or mIsShowFavorite is set, the adapter shows favoriteView and rewrites its ConstraintLayout.LayoutParams. It pins startToStart and endToEnd to the literal 2131364284, bottom to the parent, and unsets top. A raw number like that only matches the right view while the resource table keeps its current numbering. Any resource added or removed can shift it, and then the favorite icon anchors to the wrong view or to nothing. The fix is to use the symbolic R.id reference for the same view, R.id.id_7f0a09bc. That name is unclear, but it is the entry this number currently resolves to.

I could look the view up at runtime and read its id, but the R constant is simpler and gets checked at compile time. The other constraint settings and margins stay as they are. I still need to confirm that the row layout declares this id, and probably search the codebase for other hard-coded ID literals. A test should check that favoriteView's start and end constraints resolve to that sibling view in the inflated item.